The permission callback in the common activity base class uses an unclear method name, requestP(boolean own). Every screen that asks for a permission has to implement it, so readers cannot tell what it does or what "own" means. The code also carries leftover noise: redundant casts on findViewById, unused or single-use locals, and a cryptically named field. The callback should say plainly that it reports whether a permission was granted. The noise should go, and the behaviour of every screen should stay exactly as it is.

CommonActivity's PermissionCallback declares requestP(boolean own). The RxPermissions consumer calls it with permission.granted. In this activity the share flow implements it anonymously. When the flag is true it shows the loading dialog and inflates the unattached card layout that gets drawn into a bitmap. The name describes neither the event nor the argument. I am renaming the method to onPermissionResult and the parameter to granted, because that is what the value is. The consumer and the interface change together, and every anonymous implementation across the project has to follow, or it stops compiling. I still need to check for other implementers beyond the ones I know about. Adding a second, well-named method while keeping the old one would leave two names for one event, so a straight rename is the cleaner choice.

While I am in this file I am dropping the explicit casts on findViewById: the WrapViewPager, the CircleImageView and ImageView in the card, and the ImageView in the pager item. The assigned type already drives inference from the generic return, for both the activity call and the View call, so the casts add nothing. The same tidy-up applies elsewhere. A redundant int cast goes from a log call. An unused FrameLayout local is removed and other locals are inlined. A field named after a phone number, which actually holds the person field, is renamed.

None of this should change behaviour. A test, or a careful manual run, should confirm a few things. Granting storage permission still produces the share image, denying it still does nothing, and the login routing still checks user_measure before complete_info. A clean build is the main proof that no caller still uses requestP.